The two checkout provider-data calls in the commerce repository, one for orders and one for offers, use wordier parameter names than the rest of the newer checkout code. I'd like shorter, consistent names that read the same on the interface and the implementation, without any change in behaviour.

Right now `createOrderProviderData` and `createOfferProviderData` on `CommerceRepository` take `providerType` and `paymentInfoId`. `CommerceRepositoryImpl` repeats those names and passes the arguments straight to `orderService.createProviderData` or `offerService.createProviderData`. The nullable id goes through unchanged. I want `provider` and `infoId` instead. The interface and the implementation have to change together. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type, so a mismatch would confuse callers. I'll also update the comment about the nullable id so it uses the new name.

Nothing should change at runtime. The argument order stays orderId or offerId, then provider, methodType, infoId, and a null id is still forwarded as-is. Any caller that passes `providerType =` or `paymentInfoId =` by name will stop compiling, so I still need to search for those. Fakes or test doubles that implement `CommerceRepository` need the same rename. A test should check that both methods pass all four values to the matching service unchanged, including a null `infoId`.